The dialog code calls screen-size helpers from the utility library through unclear short names such as b1_2.d(). Readers cannot tell what value a dialog's width comes from. The width should come from the library's clearly named screen-width helper, so the sizing intent is obvious and easy to maintain.

Right now SelectDeptDetailDialog sets mDefaultWidth in onCreateView from b1_2.d(), imported from com.blankj.utilcode.util. The comment above it says "Full width of b1_2.d()", which tells a reader almost nothing. Judging by how the sibling dialogs use d() for widths and c() for heights, d() is probably the app screen width. So the plan is to import ScreenUtils and call ScreenUtils.getAppScreenWidth(), keeping the bottom gravity and popup animation as they are. I'll also update the comment so it names the real call.

I'm swapping the call in place rather than wrapping it in a local helper, because the same pattern repeats in SelectDeptEmployeeDetailDialog, BSelectContactDialog, BillPeriodSelectDialog, ModifyCompanyDialog, PickerOptionDialog and PreOrderAlertDialog. Each of those should use the same named API. BSelectContactDialog also uses t_2 and the pg/uh scheduler calls, and those need the same readable treatment. A check should confirm that the dialog still spans the full app width at the bottom, and that the b1_2 import is gone everywhere.